The hand-written view binding classes for the home activity and several fragments and activities in other modules call their lookup helpers through a class imported from a package named "unnamed". That helper is not part of the ButterKnife library these bindings are built on, and it makes them depend on an unclear class outside the binding framework. The bindings should rely on ButterKnife's own lookup helpers. Each field must still be resolved from the same layout id, with the same field label and expected type, so that binding behaviour and error messages stay the same.

ZJMaterialHomeActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns six fields on the target: viewStatusBar, viewStatusBarDst, viewHomeContent, viewBack, viewBackDst and floatingAudioView. Each is assigned through ViewBindingUtils.findRequiredView or findRequiredViewAsType, with ViewBindingUtils imported from the package "unnamed". It is unclear what that class is, and the bindings should not depend on it. ButterKnife already provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. They take the same arguments: the source view, the id, a "field '…'" label, and for the typed form the class to cast to. Swapping the import and the qualifier is therefore the smallest change and keeps every call otherwise identical.

I am keeping the explicit per-field lookups and not moving to annotation-driven generation or plain findViewById with casts. Either of those would change how failures are reported. The "field 'x'" labels only mean something to the lookup helpers. The same swap is needed in ZJMaterialFragment_ViewBinding, ZJMorningFragment_ViewBinding, SkillListActivity_ViewBinding and ZJPkRankActivity_ViewBinding, and probably in other binding classes, so I will search the project for any remaining use of ViewBindingUtils. Once nothing imports it, the "unnamed" class can probably be deleted, but that needs a check first. The ids, labels and types stay as they are. floatingAudioView still uses R.id.floating_audio_view, and the existing comment notes that a rename on either side has to be mirrored here.

A test should inflate the activity's layout and confirm that every field is non-null and has the expected type, for example that viewHomeContent is a RecyclerView and floatingAudioView is a FloatingAudioView. It should also confirm that a layout missing a required id still fails with a message naming the field.